The pay agent for the 7723 channel is harder to read than it should be. In the pay method, locals are declared long before they are used, or first set to a throwaway value. The callbacks take an argument called just `s`, so nobody can tell what they receive. I want this cleaned up so the file is easier to review and match against the other channel agents. Payment behaviour must stay exactly as it is.

Today the pay method declares `thirdExtension` near the top and only sets it to "" after building `PayParams`. Inside the try it declares `extra` as null and assigns the parsed `JSONObject` on the next line. It also copies `extra.getString("productId")` into a local that exists only to be stored in `currentProductId`. None of this changes the result, but it makes the data flow harder to follow. I'll declare each variable where it first gets its value and assign the product id straight into `currentProductId`. The `has("productId")` guard stays, so the override happens only when the key exists. The ordering comment still holds: if `getString` throws on a missing `thirdOrderId`, `thirdExtension` and the notify URL remain "". Moving the declarations must not move anything out of the try or reorder the reads.

The `s` parameters on `init`, `onUnPayable` and `isPayable` get descriptive names. `init` takes `info`, to match the rename in the special agent's `init`, which was misleadingly called `productId`. For `onUnPayable` and `isPayable` I'm naming the argument from what it probably carries, an order id and a product id. I still need to check the base agent's declarations and the callers so the names don't contradict them. The renames change no signatures, so nothing else needs updating. Existing tests should keep passing. The ones worth pinning are that a `productId` in `extraJson` replaces the incoming product id, and that a missing `thirdOrderId` leaves the later fields empty.